Several integration tests each carry their own copy of the same scaffolding. One piece finds a free port by opening a throwaway ServerSocket. Another is a reflective `invoke` helper that calls package-private activate and bind methods the way SCR does. The copies have already drifted apart. In RestApiConnectorTest the helper calls every declared method with a matching name and ignores the parameter count and superclasses. In PlatoneAPIReqManagerTest the helper walks up the class hierarchy, requires exactly one parameter and stops after the first match. These tests should use one shared, consistent way to wire components and pick a port, so their behaviour cannot diverge again.

RestApiConnectorTest builds its connector by hand. It creates a ConfigReader and reflectively calls its `start` with an empty map. It creates a CredentialUtilsImpl and reflectively calls `setConfig`. It opens a ServerSocket on port 0 to find a port for the HTTPS CoreServer. Its private `invoke` loops over `getDeclaredMethods()` of the concrete class only. It calls every method with the right name, whatever its arity. That works here today, but it would throw on an overloaded `setConfig` and would miss an inherited activate method. PlatoneAPIReqManagerTest and GatewayControlPlaneServiceTest hold their own variants of the same helper and port probe, and the control plane test also keeps its own WAIT_MS and a waiting helper.

The cause is plain duplication across test modules. Fixing the loop in this one file would leave the other copies inconsistent. Instead I'll move the helpers into the shared OSGi test utilities, `com.sap.iotservices.osgiutils.impl`. DeclarativeServices will offer `activate` and `bind`, and TestSupport will offer `freePort`, plus `WAIT_MS` and `waitFor` for the control plane test. `activate` returns its argument, so `ConfigReader config = activate(new ConfigReader())` reads the same way SCR creates a component. It also drops the repeated `Collections.emptyMap()` argument at each call site. Splitting activate from bind also states which lifecycle step each call stands for, instead of passing a bare method name.

In this file the connector's own `start` is still called directly, since it is accessible. Only the ConfigReader activation and the CredentialUtilsImpl binding go through the shared helpers. The `java.lang.reflect.Method` and `java.net.ServerSocket` imports become unused and can go. `Collections` stays because `connector.start` still uses it. The other test classes need the same conversion, and their test modules need a test-scoped dependency on the osgiutils artifact that holds the helpers. That dependency still needs a look.

The shared `bind` should probably search superclasses and pick a one-argument method, like the more careful variant, so callers in every module behave alike. `freePort` keeps the small window between closing the probe socket and the server binding it, just as before. The existing tests that exercise login and core connection should keep passing unchanged, and that confirms the wiring is equivalent.